When the picker runs in time-only mode with a validator set, confirming a selection never returns a result; the user is always bounced back to a page. The validator should only block in date-and-time mode with an invalid time, or date mode with an invalid day.

The guard that stops the result is written as two negated conjunctions: (mode is not DATETIME or the time is invalid) and (mode is not DATE or the day is invalid). For DATETIME and DATE that works out to the intended checks. But in TIME mode both "mode is not …" halves are true, so whenever mDateTimeValidator is non-null the whole condition is true. The result is blocked unconditionally, and the user is sent to the time page or the calendar. This is the opposite of what the comment above promises.

I'm rewriting it as a disjunction of the two blocking cases: DATETIME with an invalid time, or DATE with an invalid day. That matches the comment directly and is easier to read than patching the De Morgan form. DATETIME and DATE behave exactly as before; only TIME changes. A test should cover TIME mode with a validator that rejects both day and time, and check that the result still goes through. Tests should also confirm that DATETIME still blocks on an invalid time and DATE still blocks on an invalid day.